The message list's view holder is tied to a row binding that the project no longer supplies, so the app does not build. It should work with the chat-list row's views (icon, last-talk time, name, unread count) so the app compiles and opens normally.

Right now MessageViewHolder takes a MessageItemBinding from the databinding package. It exposes iconView, dateView, nameView and messageView from that binding's fields of the same names. That binding is not available anymore, so the holder can't compile. The project now describes row layouts with small hand-written holders. UserRowBinding covers the chat-list row and is filled in by UserListAdapter. TalkRowBinding covers the talk row. The holder's four views match the list row: icon, last-talk time, name and unread count. So I switch the constructor type to UserRowBinding and map iconView, dateView, nameView and messageView to iconImage, lastTalkText, nameText and unreadCountText. I keep the holder's own property names so that callers and the sizing code keep working without edits.

There are two caveats. First, UserRowBinding's fields are lateinit, and the holder reads them in its initializers. Whoever builds the binding has to assign root and all four views before constructing the holder, or it throws. I still need to check that this is true where the holder is constructed. Second, messageView now points at the unread-count text, so the "popup_font_size" sizing meant for the message probably applies to that count. A launch test that starts the launcher activity and renders it without crashing is the main check. A focused test could also pin down the view mapping.